The sign-in screen does not come up properly: opening it fails straight away. The error dialog shown when sign-in fails has the same fault. Both should show the app's own sign-in screen and message dialog, so users can sign in with Google and see a readable message when it fails. The same wrong-resource fault appears in the share, crop and CBSS screens.

SigninActivity imports com.facebook.common.R instead of the app's own R. onCreate passes R.style.Base_TextAppearance_AppCompat_Widget_ActionMode_Subtitle to setContentView, and showSignInError passes R.style.Base_V7_Theme_AppCompat_Light to the dialog's setContentView. Both are style ids, not layout ids, so inflation fails. The dialog code already looks up its views through th.com.blenderapril.R.id.header_text and msg. That tells me it expects the app's message layout. I will switch the import to th.com.blenderapril.R and use R.layout.activity_signin and R.layout.dialog_message. I will not fully qualify each call, because the other R references in the file then resolve to the app's resources as well. Any remaining unqualified R.id or R.string use still needs a look to confirm it exists in the app package.

The Firebase result handler is private and named handleFirebaseResult. I am renaming it updateUserProfile and making it package-private. The reason is probably that a success listener elsewhere in the package needs to call it, the way SigninFailureListener is handed `this`. Its callers need checking. Its body stays as it is, including hiding the progress dialog before either branch. The sibling activities get the same correction in parallel. A test should launch SigninActivity and check that it inflates. It should also trigger showSignInError and check that the header and message TextViews are found rather than null.